When the stored licence key reaches its expiry day while the app is already open, the root screen keeps showing whatever licence state it had at launch. The tabs stay as they were until the app is restarted, and the licence lock does not appear when it should. The root screen should notice once the stored key's expiry day has passed and refresh the licence state it shows, without needing a restart.

Today lambda1 remembers one RootState and starts the startup work once. It launches StartupPreferenceLoader on the IO dispatcher in the screen's scope, and when that job completes it clears the loading flag and runs UpdateBlocklistIfEmpty. Whether the tab body shows the licence lock depends on pricingState holding a TrialStatus. Nothing on this screen triggers a new licence publish later, so the state set during startup probably stays until something else publishes again. I want a long-running watch that waits for the stored key's expiry day to pass and then calls LicenseManager.publishState. I'll put that in a small ExpiryWatcher class that takes a callback and exposes a suspending run.

I'll launch the watcher in the same scope, next to the blocklist load and in the same one-time start block. That way it starts once and is cancelled together with the screen's scope. I won't poll from the composable or hook into the loader's completion, because the watch has nothing to do with the blocklist load and shouldn't wait on it. It runs without an explicit dispatcher, since it mostly waits. The launch helper takes an unclear trailing argument, so I'll still check what its value means. The header comment at the top of the file also needs to mention the expiry watch. A test should check that publishState is not called before the expiry day has passed, that it is called once after, and that cancelling the scope stops the watcher.